The browse-user home cards misbehave. Each time the first page is loaded, its cards pile up on top of the ones already held, so users see duplicates. Paging requests use the shared first-page breakpoint instead of the one for the page being loaded. Subscribing or reporting a card can mark the wrong card if the list changes before the server replies. An avatar can also be prepared twice while a preparation is still pending. The first page should show exactly the latest items, paging should continue from the right place, and each action should affect the card the user acted on.

The presenter keeps a static `defaultState` shared by all instances. When `updateCardState` runs with `isFirstPage` true, it assigns that shared object to `state`, and its own comment says it is reused without clearing. When nav items are parsed, the breakpoint is set and the type-0 cards with adorn data are added to `state.cards`. Nothing empties the list first, so every first-page load appends to whatever an earlier instance or load left there. That is the cause of the duplicates.

I'd rather not drop the static state entirely. Its comment suggests it is meant to outlive presenter instances, probably so the first page can be shown right away. So I keep the sharing and clear `state.cards` at the point where fresh items have been parsed, just before setting the breakpoint. The clear sits after the `navItems == null` early return. A null parse therefore leaves the previous cards in place instead of wiping them, and that seems like the better fallback. The comments on the field and in `updateCardState` need rewording to say the cards persist and are replaced, not accumulated.

In `loadHomePage`, the request passes `defaultState.breakpoint` but appends the results to `state`. For a later page, `state` is a fresh `CardState`, so the request and the destination disagree. Using `state.breakpoint` makes the request follow the state it fills. On the first page `state` is `defaultState`, so nothing changes there.

In `dismissCard` and `reportCard`, the callbacks look up `state.cards.get(index)` when the response arrives. Now that the first-page list can be cleared and refilled, or `state` reassigned, during the request, that index may point at another card or be out of range. I capture the `HomePageCard` before issuing the request and set the subscribe flag on that object. One consequence is that a bad index now throws synchronously at call time, not later inside the callback. That seems acceptable, but callers are worth a look. Separately, in the avatar path, a role id that is not in `readyRoleIds` always triggers `prepareAvatar`, even when it is already in `pendingRoleIds`. Guarding with `!pendingRoleIds.contains(roleId)` avoids starting a second preparation. I should check that whatever removes ids from the pending set also moves them to ready, so a role is not left without an avatar.

Tests should cover several cases. Two first-page loads, including across two presenter instances, should leave only the second batch of cards. A null parse should leave the existing cards untouched. A non-first-page load should send that page's breakpoint. Dismissing or reporting a card and then refreshing the list before the callback should update the original card object. Requesting a pending role twice should call `prepareAvatar` once.